The numeric library identifier on tracks, albums, artists and other media categories is stored in a field called `type`. The name suggests a kind or category, not an identity. Code that blacklists artists, albums and tracks, looks up an artist's tracks, or caches tracks by key reads as if it works on a media type. That makes it easy to misread or misuse. The field should be named for what it holds, the library id, everywhere it is used, and app behaviour should stay exactly the same.

In the blacklist code, `blacklistArtist` fetches tracks with `ArtistUtils.getArtistTracks(artist.type, context)`. It writes each `song.type` through `insertTrackIdInto` inside one transaction, then calls `insertArtistId(artist.type)`. The album path calls `insertAlbumId(album.type)`, and `blacklistTrack` calls `insertTrackId(song.type)`. Every one of these values is a library id. The methods receiving them even say "Id" in their names, and nearby comments elsewhere already call the value `artist.id`. Only the field name is wrong, and nothing here is a behavioural bug.

I'll rename the field itself on the shared media classes (Track and the MediaCategory hierarchy, probably), rather than add a `getId()` accessor next to `type`. An accessor would leave two names for one value, and `type` would keep spreading. A plain rename lets the compiler flag every leftover use. Those uses are many: the artist menu actions, the artist and genre edit tasks, and the `songCache` keys and album matching in TrackUtils, including the comparison against `Track.shuffleTrack`. I still need to check anything that touches the field by name rather than through compiled references, such as reflection, JSON or Parcelable serialisation, or saved state. Those uses would not break at compile time.

A test should confirm the results are unchanged. Blacklisting an artist should store the artist id and every one of its track ids. Blacklisting an album should store the album id and its track ids. Blacklisting a single track should store that track's id. A track built from a file path should be cached and found again by its generated id.